The ad cache's get-or-create entry point takes a factory as a datastore-layer deferred task and casts its result to an ad manager. The ad code shouldn't depend on the datastore package for this. Callers should pass a plain, typed factory with no unchecked cast.

Right now `AdCacheManager.getOrCreateAd` is synchronized on the instance. It looks up the key in `adMap`. On a miss it runs the passed `DeferredTask`, casts the result to `AdManager`, stores it and returns it. That `DeferredTask` type pulls a `datastore` import into the ad manager only so it can run a factory. Because the task is untyped, the cast can only fail at runtime. Kotlin's `Function0<AdManager>` is already the natural type here, and the class already uses kotlin's `LazyKt` and `LazyThreadSafetyMode`. I'll switch the parameter to it, drop the cast, and drop the `datastore` import.

The behaviour otherwise stays the same. The factory still runs under the lock. A null result is still put into the map, and since `get` then returns null, the factory runs again on the next call, as the doc comment says. Every caller has to change to pass a lambda that returns an `AdManager`, and I still need to find them across the project. A test should pin down three things: one factory call per key when the factory returns non-null, the same instance on later calls, and a second factory call after a null result.